The callbacks in the purchase-state handler rely on a helper whose class name and method names (`i_2`, with `f`, `e` and `m`) say nothing about what they do. Someone reading `onChanged` or `onPurchasesUpdated` cannot tell that these calls are null checks on parameters and values, or that one of them throws when `binding` is used before it is set. I want the helper and its methods to have descriptive names, used the same way everywhere it is called, so this code and the rest of the project can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Today `onChanged` casts `owner` to `FavoriteFragment` and calls `i_2.f("this$0", fragment)`, then `i_2.e("showLoading", showLoading)`. In each branch, when `fragment.binding` is null it calls `i_2.m("binding")` followed by `throw null`. `onPurchasesUpdated` calls `i_2.f` on `this$0`, `billingResult` and `purchaseList` before it reads the response code. From these call sites, `f` is a non-null check on a parameter, `e` is a non-null check on an expression value, and `m` throws because a property is read before it has been set. None of this shows in the names, and that is the whole problem. The logic itself is fine.

I'll rename the helper everywhere rather than add comments or write local wrappers in this class. Comments next to each call would drift, and wrappers would add a second layer over the same checks. The class becomes `Intrinsics` in a `runtime` package. The methods become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match what each call site already uses them for. The argument order (name first, then value) and the string arguments stay the same, so the messages are unchanged. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. Removing it would break the control flow in those branches. The shimmer start and stop logic and the 0/8 visibility choice are untouched.

The helper class itself has to move and be renamed. Every other file that imports `ub.i_2` has to switch over too, probably many files, so I need a project-wide search to make sure no caller still refers to the old name. A test should pin down that nothing changed in behaviour. A null `binding` in `onChanged` should still throw with "binding" in the message. Null parameters should still be rejected with the same parameter names. Shimmer visibility should still follow `showLoading`.